Opening the switch-account dialog crashes when an account's cached value has no separator, or has nothing after it. Such an entry should not be used as a saved password, and the dialog should open normally instead of crashing.

Right now the branch that reads a cached account value splits it on the separator "IxriZa" twice and takes index 0 as `savedPrefix` and index 1 as `savedSuffix`. Java's default `split` drops trailing empty strings. So a value with no separator, or one that ends with it, yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The comment already says both halves must be non-empty before the saved password is used, and the following `TextUtils.isEmpty` check enforces that. The crash just happens before that check runs.

I'll split once with a limit of -1 so trailing empties are kept, and set `savedSuffix` to null when there is no second element. The existing `isEmpty` check then rejects the entry. For values with two or more separators, index 1 is still the middle piece, exactly as before.

Tests should cover four inputs:
- no separator
- a trailing separator
- a leading separator
- a normal prefix-separator-suffix value

For the last one, `passwordEdit` should still be filled with `fakePassword`.